Every screen that sends a network request (login, sign-up, image upload, image viewing) handles request errors with the same handler, copied into each one. That handler closes the progress dialog, shows the no-connection message when the device is offline, and otherwise passes the error to the presenter. Keeping four copies in step is error-prone. This should be defined once so every screen behaves the same and a future fix lands everywhere.

In ViewImagesActivity the JsonObjectRequest's error lambda dismisses the progress dialog. Then, if the error is a NoConnectionError, it calls presenter.HandelErrorConnections with the no_connection string. Otherwise it calls presenter.GetErrorFromJSON. LoginActivity, SignUpActivity and UploadImageActivity carry the same block. Their presenters are different classes with no shared interface I can rely on, so I can't make the helper take a presenter type. Instead I'll have a static factory in the helper package that returns a Volley Response.ErrorListener. It takes the Activity (for getString), the ACProgressFlower, and two Consumers, one for the connection message and one for the VolleyError. Each screen then passes presenter::HandelErrorConnections and presenter::GetErrorFromJSON as method references.

The helper must keep the order the same: dismiss first, then branch. Once the listener moves out, the NoConnectionError import here is unused. java.util.function.Consumer probably needs a minSdk check. A test should show that a NoConnectionError sends the no_connection text to the first consumer, that any other error goes to the second consumer unchanged, and that dismiss runs in both cases.